The birthday day/month carousel picker breaks when it gets a day or month of 0 or below. That value becomes a negative starting page, and the pager can't show it. Non-positive values should fall back to the first entry, the same as a missing value does, so the picker always opens on a valid page.

Right now `BirthdayVerticalCarouselPicker` sets each pager's starting page from `day?.minus(1) ?: 0` and `month?.minus(1) ?: 0`. The comment says page n shows entry n + 1, and a null value falls back to page 0. But if a caller passes 0 or a negative number, probably from an unset or default birthday field, the subtraction gives a negative `initialPage` for `rememberPagerState`. That's outside the pager's range, so the picker could start somewhere invalid or misbehave.

I'll clamp the result at zero with `coerceAtLeast(0)` right after the subtraction and keep the null fallback. A non-positive value then lands on page 0, like null does. I'm not handling the upper end here: a day above 31 or a month above 12 would still go past `pageCount`, which may need a separate look. A test should check that day and month values of 0 and negative numbers open on the first entry, and that null and valid values still map to their own pages.